The read controller's mode transitions (Normal, ReConnect, paused) are not actually serialized across threads. Pausing, resuming, reconnect handling and the read task's own error path can race and overwrite each other's mode changes, so a pending reconnect can be lost or a pause ignored. Mode changes should be mutually exclusive and visible to all threads.

Every critical section that reads or changes the mode in ReadController, and in ReadTask's exception and reconnect paths, does synchronized on readMode itself. That field holds an enum constant and is reassigned inside those very blocks. So two threads can lock different constants and both enter. The existing comment says this does not exclude other writers. On top of that, readTask, running and readMode are plain fields read outside any lock, for example the running check before the block. A thread may see stale values there.

I want one stable monitor. The controller instance is the obvious choice, since ReadTask already holds a reference to it. I lock on this in pauseReconnect, pauseRead, resumeRead and the reconnect method, and on controller in ReadTask's two blocks. I also make the three fields volatile so that the unlocked checks see current values. A test should run pause and resume concurrently with a simulated read failure. It should assert that a pending ReConnect is never overwritten by resumeRead, and that pauseRead only takes effect from Normal.